The work-time screens pass centred text alignment to their titles through a value type whose name, yg1, says nothing about what it is. The same alignment concept appears under several different names elsewhere in the app, such as yg1, TextAlignment and FontHolder. Sizes in sp are also built through several inconsistent helpers. Anyone reading a call to TextKt.Text has to guess what the eighth argument means. The wanted outcome is that this file, like the related screens, uses the standard, clearly named text-alignment type for the cash-out title and the work-setup title, with no change in what is rendered.

In this file, two places build a centred alignment for a title. The cash-out section passes `new yg1(3)` inline to TextKt.Text for the title drawn with titleMedium over the full-width modifier. The work-flavor branch stores `new yg1(3)` in a local `titleAlign` of type yg1 and then passes it for the "Munkám beállítása" title. The class name yg1 is unclear. The only way to see that it is an alignment is its position in the TextKt.Text argument list, in the slot that takes the text alignment.

Other screens are being moved to one type, TextAlign, for the same slot. ReminderScreen also uses yg1, ScheduleTextContent uses TextAlignment and AbsenceComposables uses FontHolder. Some of those files also move their sp helpers (TextUnits.sp, TextUnit.sp, zk1.g) to TextUnitKt.getSp. This file needs only the alignment part, because none of its Text calls builds an sp size. I will replace yg1 with TextAlign at both sites and retype the `titleAlign` local.

I keep the constructor argument at 3 everywhere, so the alignment value, and with it the centring, stays the same. The other arguments also stay as they are, including the modifiers, the typography styles, the $changed masks (48 and 54) and the default bitmask 130044. Only the type name changes. I could add a local alias or wrapper that keeps yg1 around, but that would keep the confusing name alive, and the other files use TextAlign directly, so I do the same. After this I need to check for leftover references to yg1 or an import of it here. I also need to confirm that TextAlign is imported or resolves in this file, and that the remaining uses in files not yet touched are covered, so the old type can go.

A test should pin down that the cash-out title and the work-setup title still render centred, with the same text and typography as before. A screenshot or semantics check of text alignment on those two titles is enough. The bodySmall explanatory texts next to them pass null alignment and must stay unaffected.